Callers without an agency union ID or a WeChat openId can't query goods or create a v2 payment, because the data layer demands non-null strings for these values. Both should be optional so those flows work when the value is absent.

Right now the goods query (`queryGoods`) takes `agencyUnionid: String`, and the v2 pay request takes `openId: String`. Both are non-nullable all the way down: `IDataSource`, `DataRepository`, `RemoteDataSource`, `queryGoodsRequest` and `createPayV2Request`. A caller that has no union ID, such as a user not tied to an agency, or no openId, such as a non-WeChat channel, has to invent a placeholder like an empty string. The server may read that differently from a missing value.

I'll make both parameters nullable in each layer so null passes through untouched. That matches how the three category levels are already handled. The Retrofit `Api` declarations probably need the same nullable types. It's worth checking how Retrofit serializes a null for those parameters (likely it drops a null query field). Call sites that pass empty strings should switch to null where that is meant. A test should check that a null `agencyUnionid` and a null `openId` reach the API call as null, not as empty strings.